In the bill list adapter, rows reuse view holders. When a bill's type is not one of the recognised payment types, its row shows whatever icon the previous occupant of that holder displayed. When a bill's pay_status is not a recognised status, the row keeps the old status label. This makes bills look like they were paid a certain way, or are in a state they are not. Unrecognised types should show no icon, and unrecognised statuses should show no label.

The bind code sets ivStyle through Glide with a switch on bean.type. It only handles the listed cases: 1, 5 (a bank icon looked up through ele_acct_type), 8 and the others in between. Likewise, tvStatus is set through a switch on bean.pay_status. Cases such as 1 and 7 set text, and 2 and 3 already clear it. Neither switch has a default branch. Because the RecyclerView recycles holders, any value that is not listed leaves the stale image or text in place. The comments even document this behaviour.

The fix is a default branch in each switch. For the icon, I clear any pending Glide request on ivStyle and then set the drawable to null. If I only nulled the drawable, an in-flight load from the previous bind could still finish and repaint the old icon. For the status, the default sets empty text, which matches what 2 and 3 already do. I also update both comments. A test should bind a row with a known type and status, then rebind the same holder with unlisted values, and check that the image and text are empty.